The login interface's parameter names and order don't match what LoginManager actually does. The interface says baserUrl, apiKey and accessToken, and puts identifyCode second in userLogin. Callers can't tell which String goes where. The interface should describe the real parameters in the real order so callers pass the right values.

USDKLoginInterface declares reqeustIdentifyCode with baserUrl, accountId, apiKey, accessToken. It declares userLogin with baserUrl, identifyCode, accountId, apiKey, accessToken. LoginManager's userLogin override puts identifyCode last, and the interface's own comment even warns that the order differs. Every parameter between the context and the callback is a String, so Java accepts the mismatch, and the meaning depends only on position in the implementation. Someone coding against the interface would hand identifyCode in as the account id. I'm renaming the parameters everywhere to what they really carry: a signing key, accountId, appId and phone. userLogin gets the same order as LoginManager and LoginUtil, with identifyCode last. That lets me delete the warning text and keep only the note that "1" means failure.

I'm not building parameter objects, because a plain rename and reorder keeps every current caller compiling. USDKLoginActivity passes thirdExtraKey, the phone number as accountId, thirdExtraAppId, the phone again, and the code, which already fits the new order. It can use its local phoneNo and checkPass directly. checkLogin and refreshSsid get the same naming. Other implementers or callers of the interface still need a look, because a swapped argument will still compile. A test should check that a login call reaches the HTTP layer with each value in its named slot, and that an empty phone returns "1".